When scrolling the setlist picker, rows show the wrong state. A row reused for a setlist without a cover keeps the previous setlist's cover image instead of the theme placeholder. Checkboxes also appear ticked on setlists the user never selected, and ticks the user made disappear after scrolling. Each row should show only its own setlist's image, or the light or dark placeholder, and its real checked state. Otherwise the user cannot trust which setlists are actually selected.

Right now the view holder sets the light or dark setlist placeholder once, in its constructor, based on `ColorsUtil.INSTANCE.isSystemLight`. On bind, the adapter clears any pending Glide request with `Glide.with(fragment).clear(viewHolder.imageView)` when the fragment is added, and then loads the cover only if `file != null`. Clearing the request probably doesn't bring the placeholder back. So a recycled holder that once showed a cover keeps it when rebound to a setlist without a file. The checkbox has the same kind of problem. Its state only lives in the `CheckBox` view, which the row click toggles. The adapter never tracks it, so whatever the reused holder last showed stays on screen.

My fix is to reset both on every bind. After the Glide clear, I set the themed placeholder again, and the cover load then replaces it when a file exists. For the checkbox, I keep a `Set<Setlist>` of checked items in the adapter. Bind sets `addCheckBox` from set membership. The click handler adds or removes the setlist after toggling, before calling `onRowClicked`, so the listener still gets the new state. I prefer a set of items over a set of positions because positions shift when the list is reordered through the touch helper. This relies on `Setlist` equality, so its `equals`/`hashCode` still needs a look. If they are not overridden, identity works only while the same instances stay in `setlists`.

I also update the constructor comment, which is now wrong. A test should scroll so that a holder bound to a setlist with a cover is rebound to one without, and assert that the placeholder shows. It should also check one row, scroll it off and back, and confirm only that row is ticked.